The lazily built upload Retrofit used by uploadFile (and the shared API Retrofit) is created with double-checked locking on a plain static field. Another thread may see a half-built instance. Lazy creation should build exactly one instance that every caller sees fully constructed.

Today uploadFile checks ApiClient.uploadRetrofit for null, locks on ApiClient.class, checks again, and assigns the freshly built Retrofit straight into the static field. After that it reads the field once more to create the ApiService. The field is not volatile. Without that, the write that publishes the reference is not ordered after the builder's work, so a thread taking the unlocked fast path can see a non-null but incompletely initialised object. The unsynchronized reads are also separate reads of the field.

I'm making uploadRetrofit volatile in ApiClient and reading it into a local variable at each step. I only publish it after build() returns, and I return through the local. That avoids extra volatile reads and keeps the object fully built before anyone else can see it. getApiService has the same pattern on apiRetrofit, so it gets the same treatment. An eager holder class would also work. But these Retrofits depend on AppConfig URLs that are probably set at runtime, so lazy creation stays. A test should hammer uploadFile from many threads and assert that exactly one Retrofit instance ends up stored.